When the category picker dialog is open on the bill screen and the activity is recreated, for example on rotation, the reopened picker no longer delivers the chosen category to the bill screen. The listener is held in one shared slot that every picker overwrites, so it can point at a stale or unrelated screen. Each picker should report to the screen that opened it, and it should keep doing so after recreation, so that the bill screen shows the picked category.

Right now `CategoryListDialog` keeps `_categoryListListener` in a static field. `newInstance` writes to it, and `setCategoryListListener` does too. All instances therefore share one listener, and the last writer wins. When the system recreates the dialog, it builds it through the no-arg constructor, not through `newInstance`. The static field then still holds the old fragment from before recreation. That fragment is detached, so the pick never reaches the new bill screen.

I'll make the field an instance field and have `newInstance` set it on the dialog it returns. The live reference does not survive recreation, so I'll also register the listener as the dialog's target fragment. The fragment manager restores the target, and in `onCreateDialog`, after the arguments are read, when the field is still null, I'll read it back from `getTargetFragment()`. This means the listener passed in has to be a `Fragment`, and the cast fails if it isn't. I'll check every caller of `newInstance`. A listener set only through `setCategoryListListener` still won't be restored, which is probably acceptable for now. I could have stored a tag in the arguments and looked the fragment up by it, but the target fragment does that lookup already.

For the test, after the bill screen and its open picker are recreated, I'll find the dialog by the tag "CategoryListDialog". Then I'll tap a category in `expandableListViewCategory` and assert that `textViewCategoryValue` on the recreated bill screen shows the category name.